The refresh header, the two footers and the fragments that use them refer to the pull-to-refresh library through short names that are hard to read, such as `i`, `k` and `l` in package `a`, and methods called `a` and `b`. These names probably do not match the library's public API, so the code may not build against it. Even if it does build, nobody can tell which callback is which.

I want these classes to implement the library's documented header and footer interfaces, with readable callback names. What each callback does on screen must not change.

Right now `QMHeader` extends `FrameLayout` and implements an interface named `i`. It overrides several methods, all named `a` or `b`, that differ in their parameter lists. Two of them hold real logic. The one that takes `(float, int, int, int)` and is named `a` shows `pullView` and hides `refreshingView`. The one that takes `(l, int, int)` and is named `b` does the reverse. The `boolean a()` method returns false, and `int a(l, boolean)` returns 0. The other overrides are empty. It is unclear what these names mean, so I have to match each one to a callback of the library's `RefreshHeader` by its signature.

Most of the matches follow from the parameter lists. The method taking the kernel is `onInitialized`. The float-first methods split into `onPulling` for `a` and `onReleasing` for `b`. The `(float, int, int)` form is `onHorizontalDrag`, and the method taking two states is `onStateChanged`. The no-argument boolean is `isSupportHorizontalDrag`, and the boolean-returning-int is `onFinish`. The hard case is the pair `a(l, int, int)` and `b(l, int, int)`, which have the same signature. Here the existing comments decide it. The `b` variant is the one that swaps in the refreshing animation, so it is `onReleased`, and the empty `a` is `onStartAnimator`. If I swapped these two, the header would show its refreshing image at the wrong moment, and the compiler would not catch it.

I am renaming in place rather than adding an adapter class that forwards the short names to readable ones. An adapter would keep the unclear names alive and double every callback. With the real interface types in place, every `@Override` becomes a compile-time check against the library. The imports change to `RefreshHeader`, `RefreshKernel` and `RefreshLayout` under `api`. The `RefreshState` and `SpinnerStyle` imports already use readable packages and stay as they are.

The same mapping applies to `QMFooter` and `QMCallFooter`, which implement `h` and should become `RefreshFooter`. In those two classes the logic lives in `onPulling`, `onReleasing` and `onFinish`. The call sites need the same treatment:
- In `RecommendTabFragment`, `refreshLayout.a`, `g` and `j` become `setRefreshHeader`, `setDragRate` and `setHeaderTriggerRate`.
- The listener passed as `c.g` becomes `SimpleMultiPurposeListener`.
- `EventBus.a().a/c` becomes `getDefault().register/unregister`.

Other files probably use the same short names and still need a look.

A test should fix the header's behaviour in place:
- After `onPulling`, `pullView` is visible and `refreshingView` is gone.
- After `onReleased`, the two are reversed.
- `onFinish` returns 0 whatever the `success` flag is.
- `isSupportHorizontalDrag` returns false.

For the footers, the test should check that `onPulling` leaves `refreshingView` unchanged when `noMoreData` is set.